TypeBean and CategoryBean each carry their own identical copy of the reflective field lookup by name. The duplication means any fix or behaviour change has to be made twice. Every bean should share one lookup from their common base class, with no change in behaviour.

Right now TypeBean and CategoryBean each define getValue(key). Both take this.javaClass, call getDeclaredField(key), make the field accessible, and return its value. The two copies differ only in style, var against val. Both beans already extend CommonConfig, which holds the shared toJson helper. So I move one copy into CommonConfig and delete the two in the subclasses. CategoryBean then shrinks to its constructor line.

Because this.javaClass is the runtime class, the lookup in the base class still resolves fields declared on the concrete bean, not on CommonConfig. That keeps the current behaviour: unknown keys, and any fields declared on CommonConfig itself, still throw NoSuchFieldException. I only reword the comment so it says "the bean's own class" instead of TypeBean. Callers of getValue on either bean need no change. A test should read a declared field on each bean and confirm the value, and confirm that an unknown key still throws.